When the edit-lead screen gets a lead it cannot parse, it swallows the error and stays open, half-populated and without its event settings. Saving from that state can then fail. The screen should close instead of leaving the user on a broken form.

In EditLeadInfoActivity, the block that fills mDetailInfoContainer is wrapped in catches for JSONException and ParseException. Both only print the stack trace. mEventSetting is assigned only inside that try, after the lead has parsed, and saveLead reads it. So when parsing fails, the activity stays visible with mEventSetting still unset, and a save attempt probably dereferences null. The comment next to the assignment already explains this dependency, and I'll extend it to say that an unreadable lead closes the screen.

I could guard saveLead against a null mEventSetting. But that would keep a partial, uneditable form on screen with nothing to tell the user why. Calling finish() in both catch blocks is simpler and keeps the invariant that mEventSetting is set whenever the screen stays open. Other callers or save paths may still need a look to confirm nothing runs after finish(). A test should feed malformed lead JSON, or an unparseable date, and check that the activity is finishing.